The scanner callback classes are hard to read and partly misleading. Constructor parameters have meaningless names like mainActivity and i, and several handlers declare leftover locals that copy MainActivity.DEFAULT_STATE and are never used. The flag that stops the analyzer from handling more than one barcode is named cameraStarted, which suggests camera state rather than "a result was already handled". The code should read clearly, with names that say what each value means, so future changes to the one-result-per-scan behaviour are less error-prone. Behaviour must stay exactly the same.

In ScanResultLambda, once a non-empty barcode list arrives, the handler sets mainActivity.cameraStarted to true before calling MainActivity.handleScanResult. The comment on that line says this flag makes analyze drop further frames, and in ScanCallbacks.analyze the frame is closed and skipped when the flag is set. So the flag really means "a result has been handled", not "the camera is started". I'm renaming it to resultHandled in MainActivity and at every read and write. The writes are in both success branches of ScanResultLambda, and the read is in ScanCallbacks.analyze. Places that clear it, probably in MainActivity or the dialog flow, need a look so none is left on the old name.

I'm also renaming the constructor parameters to activity and mode in ScanResultLambda, ScanCallbacks, DialogClickHandler and ClickHandler. Then there are the unused locals. The default branch here declares an int i assigned from MainActivity.DEFAULT_STATE that is never read, and the sibling handlers have the same pattern. Deleting those only removes a static field read with no side effect. I'm fixing the misaligned indentation in the second result branch while I'm in there. Renaming rather than adding a comment is the better fix, because the comment already exists and the name still contradicts it.

This is a pure refactor, so the tests should pin down behaviour rather than structure. After the first non-empty result, further frames passed to analyze are closed without scanning, and handleScanResult runs once. An empty result list leaves the flag unset. The default branch still calls startCamera.